Many hLitRecherche calls in the project pass the search mode as the bare number 524288L. Nobody can tell at a glance that this means an exact (identical) match. Every such call should state that mode by its name, so the lookups read clearly and stay consistent across the project.

Today the startup code looks up the principal row in listaconexiones with hLitRecherche, passing 524288L as the option argument. If that lookup fails, it falls back to hLitPremier. The same literal appears in the client, visit, payment and header screens and in the import procedures. Behaviour seems correct, but the magic number hides the intent, which is an identical-match search rather than a generic one. A reader could easily copy it wrongly or "fix" it to another mode. WDAPIHF already exposes HIDENTIQUE for this option, so I will use that constant.

I will swap the literal for WDAPIHF.HIDENTIQUE everywhere it is passed to hLitRecherche, not just here. The rest of the project should still be searched for stray 524288L uses. I assume HIDENTIQUE has the same value, so behaviour should not change, but that is worth confirming. A test should pin down that the principal connection is still found when present and that the first-record fallback still happens when it is absent.